ClickAction no longer compiles. Other parts of the project renamed several members: the contact component's confirm action, the promo-code field on stock details, and the localization accessor and copy message on the stock details component. The click handlers need to follow so the project builds again.

ClickAction dispatches on an integer case. In case 3 it casts the subject to ChangeMainContactComponent, calls confirm() on it, and then sets the Boolean state to true. In case 5 it copies details.promoCode to the ClipboardManager. Then it reads the success message through state.texts().stockDetails.copiedMessage and reports it on AlertBus. Those names apparently do not match the current APIs. The component now probably exposes submit(), StockDetailsContent uses promocode, and DefaultStockDetailsComponent offers localization().stocks.copyMessage. So I update only the call sites and keep the surrounding behaviour the same.

I am not going to add compatibility aliases on the other types. The rename has already happened elsewhere, so following it here is the smaller change. I still need to check that submit() does what confirm() did, because the state flip right after it depends on that. The not-null assertion on the promo code stays as it is. A test should check two things. First, case 3 invokes submit and sets the state to true. Second, case 5 puts the promo code on the clipboard and reports the localized copy message as a SUCCESS alert.